Several POI lookups misbehave. When the database is not enciphered, the custom-POI area lookup and the single-POI read still run coordinates, names and addresses through the cipher, so they come back wrong or empty. On enciphered databases, longitude is read raw and the address is never deciphered. The nearby-count queries pair latitude and longitude bounds wrongly or put the range backwards, so counts come out as zero. The custom-category scan skips its first row, and several cursors are never closed. POIs should read and count correctly in both modes, without leaking cursors.

Today the `DataManager` code assumes the cipher is always active in some places and never in others. The custom-POI area query always wraps its four bounds in `cypher.geo_cipher`. The single-POI reader deciphers latitude with `geo_decipher` but reads longitude straight with `getDouble`, always passes the name through `cipher_it`, and never deciphers the address. The `cypher` object already carries a `doCycpher` flag. So the fix is to branch on that flag at each of these points: cipher or decipher when it is set, and use the raw value when it is not.

The count queries around line 2000 and line 2040 have a separate problem. The enciphered branch builds the latitude BETWEEN from `lat1 - latdiff` and `lon1 - londiff`, and the longitude BETWEEN from `lat1 + latdiff` and `lon1 + londiff`. It mixes the axes, so the box is meaningless. I'm re-pairing them so latitude runs from `lat1 - latdiff` to `lat1 + latdiff` and longitude from `lon1 - londiff` to `lon1 + londiff`. The plain branch has the latitude range written high to low. SQL BETWEEN needs the low value first, otherwise it matches nothing, so the order gets swapped. The longitude half there is already in the right order and stays as is.

In the single-POI reader I use `poi.getID()` as the key for `cipher_it`, not a second read of the `_id` column. The POI was just built from that same column, so the value should match, and it reads more clearly. I need to confirm that `getID()` returns the id passed to the constructor. I'm applying the same pattern to the address as to the name, passing `true` as the third argument, which probably means decipher. Whether addresses are actually stored enciphered in the same way as names needs checking against the code that writes POIs.

The custom-category scan calls `moveToFirst()` and then loops on `moveToNext()`. That moves past the first row before the body ever runs, so the first custom category is always dropped. Removing the `moveToFirst()` lets the `moveToNext()` loop start from before the first row and visit every row. The cursor leaks are simpler. The POI-count helper, the custom-POI count cursor, the nearby-count cursor `c1`, and the dump cursor are never closed, so each gets a null-checked `close()` once its last read is done. For the custom-POI count cursor, the close comes before the main query runs, because only its count is needed.

For edge cases: with `doCycpher` false, the custom-POI query still wraps the raw doubles in quotes. I need to make sure the comparison still works against however those columns are declared. An alternative would be to push the flag check into `geo_cipher` itself and have it return its input unchanged. I'm not doing that, because the other callers and the decipher side would then change meaning too, and keeping the branch at the call site makes each read explicit. The enciphered count branches still call `geo_cipher` with no flag check. That is probably fine only if that branch is taken just when enciphering is on, so I need to check its guard.

Tests should cover a plain database and an enciphered one. In each, insert a custom POI inside a known box and confirm the area query returns it. Confirm the single-POI read gives back the original latitude, longitude, name and address. Confirm the nearby count is non-zero for a point inside the box and zero for one outside it. Confirm that a single custom category row is actually picked up by the scan.